Bus command codes are hard-coded as raw bytes all over the device classes. The display report command appears as 0x87 in some files and -121 in others, and the audio command appears as a bare 14. This makes it hard to see that these are the same command. Each command should have one shared, named definition so readers and maintainers can recognise it. Wire behaviour must not change.

TempDisplay.UpdateLCD asks for the two LCD reports by sending command 0x87 with info 0x1C and 0x14. getMessageData then answers only when cmd is 0x87 and info is one of those two codes. Other classes write the same command as -121, which is the same signed byte value. The audio classes send a literal 14, and ExtReport is written as -14. Nothing ties these spellings together, so a typo or a mismatch between the request and the handler would be easy to miss. I'm adding a shared BusCommands holder in the queue package with named byte constants. Each call site then refers to a name. That is better than adding a private constant per class, which would keep the duplication. DispReport must equal (byte)0x87. The others must equal the old literals: AudioFunction 14, ExtReport -14, and DispData 0x19.

The info codes (0x1C, 0x14) stay literal here, because that is not the point of this change. Oled's 0x1a stays literal too. Every device that compares or sends these commands needs the import. A test should check that each constant equals the old byte, and that TempDisplay still returns a report for 0x87 with 0x1C or 0x14.